Purchase item quantities in the cart are rounded to one decimal place, so a weighed product of 0.345 kg shows as "0.3 kg", both on its own and in the combined "quantity units x price currency" stats line. Quantities should show all their fractional digits, with trailing zeros dropped, so users see the real amount they bought. Other values formatted in this view holder should keep their current look.

Right now both the quantityString mapping and prepareProductStats format the quantity with the shared FORMAT, which is DecimalFormat("0.#"). That pattern allows at most one fraction digit, so 0.345 rounds to "0.3" and 1.25 to "1.2" under the default half-even rounding. FORMAT also serves as a general-purpose format in the companion object, and other places may depend on its one-digit rounding. I don't want to change it globally, or switch to BigDecimal.toPlainString, because that would keep trailing zeros from the scale, like "2.500", and lose the clean integer look.

So I'll add a separate quantity format built from the same "0.#" pattern, with maximumFractionDigits raised to Int.MAX_VALUE. DecimalFormat handles BigDecimal arguments exactly, so no precision is lost. The "#" keeps trailing zeros out and the "0" still gives a leading zero, so 0.345 becomes "0.345", 2.500 becomes "2.5" and 3 becomes "3". Both the quantityString map and the qs part of prepareProductStats have to use it, or the two displays disagree. Price formatting through JoysUtils stays as it is. Tests should check prepareProductStats with 0.345 and kg, with a trailing-zero value like 2.50, with an integer quantity, and with a null quantity, to confirm the units-only and null-result behavior doesn't change.